The account summary header shows the wrong content. The view model fills in the balance, display name, description, account hash, contribute label and pay icon, but the header reads a separate set of header-only fields on the form state. The header should show what the view model provides.

PaymentFormState has two overlapping sets of observables. One is the generic form set: primaryText, secondaryText, hintText, inputText, errorText, inputType and enabled. The other is a header set that the collapsing toolbar binding reads: title, subtitle, secondaryActionVisible, secondaryButtonIcon and shareContent. YouWealthAccountSummaryViewModelV2 writes to the generic set, so the header probably stays blank unless something else copies values across. Keeping both sets means values have to be mirrored, so I am dropping the header fields and keeping one source of truth.

In CollapsingToolbarBinding, each slot then reads a generic field. The title comes from primaryText (the balance) and the subtitle from secondaryText (the display name). The secondary label comes from errorText, its icon from inputType, and its visibility from enabled. The primary label comes from hintText, and the share icon appears when inputText is non-null. The registration slots and dirty masks stay as they are. The balance now comes from currentBalance, and a null balance still shows as empty text. A test should check each header view against these fields, including the share icon id being 0 when inputText is null.